The static inflate helpers on our data binding classes always pass null as the binding component. Any default DataBindingComponent that the app registers is therefore ignored for layouts inflated through these helpers, such as the base detection steps layout. Those bindings should pick up the default component, just as bindings created through DataBindingUtil do, so that custom binding adapters resolve the same way everywhere.

Right now each inflate overload reads DataBindingUtil.sMapper into a local that nothing uses. The comment says this ensures DataBindingUtil is initialised. The overload then calls ViewDataBinding.inflateInternal with a literal null as the last argument, so whatever the app set as the default DataBindingComponent never reaches these bindings. Both overloads of BaseDetectionStepsBinding.inflate do this. So do the matching helpers in the network status, progress button, launcher item and afdd item bindings, and probably in further binding classes too, each of which needs the same edit.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it through. Calling into DataBindingUtil still triggers its class initialisation, so the old reason for touching sMapper still holds and the sMapper read can go. If no default is set, getDefaultComponent returns null and behaviour is unchanged. I will leave the existing DataBinderMapperImpl import in place. Where a file did not already import DataBindingUtil, it needs that import added. A test should set a default component, inflate through both overloads, and check that the component reaches the binding. It should also check that inflation with no default set still works as before.